Our view helpers are split across several holders (ui.ViewExtensions, views.ViewExtensions), and screens call differently named methods that do the same job, such as setupRecyclerView and setupList. Each screen should reach one shared set of helpers under one name, so that wiring a list looks the same on every screen and maintenance is simpler.

Right now DownloadsFragment imports ui.ViewExtensions. Once the adapter field is non-null, it calls setupRecyclerView with the recycler, the LinearLayoutManager and the BlockedUsersAdapter. Otherwise it throws the uninitialized-property error that still names "viewAdapter". The same helper is reached through other holders elsewhere: PublisherProfileBottomSheet imports views.ViewExtensions, and PassbookFragment calls setupList. These duplicates are the problem. I'm settling on viewutil.ViewExtensionsKt with setupRecycler as the single entry point, and I'm not keeping the old holder around as a forwarding shim, so nothing can drift back.

In this file the change is limited to the import and that one call. The null check and the throw stay as they are. The other callers move in the same step, including CalendarPageFragment, AuthorProfileBottomSheet's show, navigate and onEach, and the publisher sheet's loadImage, setVisible and subscribe. I still need to confirm that the old holders have no callers left. A test should confirm the recycler gets the given layout manager and adapter, in that argument order.